The chapter screen no longer builds. Its layout and view IDs were reorganised elsewhere in the project, and the raw JSON file with the story list was renamed. The activity still points at the old binding class, the old view IDs and the old raw resource name.

The activity needs to use the current layout and data file. It should then behave exactly as before: same story image, title and chapter count, the chapter list, the start, continue, restart and summary actions, and cutout handling on the toolbar. Until then the app cannot be compiled.

The activity currently inflates the old generated show-chapter binding and uses these views from it:
- `ivStory` for the story image, loaded through Glide from the `img_story<id>` drawable lookup.
- `tvChapterCount` for the "N chapters" label.
- `rvChapters` for the chapter list adapter.
- `btnSummary` for the summary action.
- `toolbar.rlToolbar` for `displayCutOutInsets`.

It also reads `R.raw.story_list` in three places: `loadChapterList`, `findStoryId` and `findStoryType`. Those references are the problem. The layout this screen uses now comes from the shared `app.databinding` package under different IDs, and the story JSON lives under a new raw name. None of them resolve any more.

The other activities being updated show the same pattern. BookmarkActivity, BookmarkPreviewActivity and SummaryActivity all move their cutout handling onto a `toolbarLayout` view of the included toolbar. So here I use `binding.toolbar.toolbarLayout` too, rather than look for some other container.

For the binding class I follow what BookmarkPreviewActivity, DemoActivity and SummaryActivity do: import the new class under the old name with an alias. That keeps the `BaseActivity<ActivityShowChapterBinding>(ActivityShowChapterBinding::inflate)` declaration untouched. Renaming the type throughout the class would be noisier and gains nothing. Then each stale reference is mapped to the corresponding view in the new layout:
- `closeIcon` takes the story image.
- `countText` takes the chapter count.
- `recyclerView` takes the adapter.
- `statusText` takes the summary click.

`closeIcon` is an unclear name for a story picture, but it is the ID the layout provides. I need to confirm it is an ImageView so Glide's `into` still works. I also need to confirm `statusText` is clickable in the layout so tapping it still reaches `onSummaryClick`.

Several views are used unqualified and keep their names: `tvStoryTitle`, `btnStart`, `btnContinue` and `btnRestart`. They are probably accessed through a scope function on the binding, so they must still exist in the new layout with those exact IDs. That needs a look; otherwise the build just fails somewhere else.

The raw resource change has to be made in all three readers at once. If one still pointed at `story_list`, chapter loading, the image ID lookup and the story type could disagree, or the build would fail. Other files that still open `R.raw.story_list` also need checking.

One edge case stays as it is. When no story matches, `findStoryId` returns null and the lookup becomes `img_storynull`. That gives a zero resource ID, which Glide receives as before. Titles shared by several stories still have their chapters concatenated, because the parsing logic does not change.

For testing, the first requirement is simply that the module compiles. Beyond that, an instrumentation test should open this activity for a known story title and check:
- The chapter count text shows the size of `loadChapterList` followed by the chapters string.
- The recycler view has the chapter adapter attached.
- Tapping the summary view leads to the summary flow.

A small unit-style check that the renamed raw file parses into the expected chapter list for one title would pin down the data rename.